The adapter behind the school photo pager on the "about school" screen has a numbered name that says nothing about what it does, so nobody can tell it apart from the other image pager adapters or tell that tapping its images can open a full-screen browser. Give it a descriptive name and update this screen so the code reads clearly. Nothing visible to users should change.

Today AboutSchoolActivity loads the saved user from "user.bin" and splits the school photos string into a list. If the list is not empty, it builds an ImagePagerAdapter3 with the user's subject as the base URL, FIT_XY scaling and an empty title, then attaches it to the pager. The "3" suffix hides what the class is for. The renamed class, BrowsableImagePagerAdapter, says what it does. It opens ImageBrowseActivity when an image is tapped, except when the hosting context is AboutSchoolActivity, which it special-cases by class name.

This is a pure rename. The import, the field type and the constructor call change in this file, but the arguments stay the same. WhereCourseDetailActivity needs the same edit, and any other reference to the old name must go, or the build fails. I could have folded this adapter into LessonImagePagerAdapter, but that class takes StudyLessonBean items and a different path helper, so merging would change behaviour. A check should confirm that the about-school pager still shows every photo, using the subject-prefixed URLs as before, and that the indicator still appears when there is more than one picture.